A full-screen ad can get stuck. If it is shown while the screen is off or locked, or the ad network never confirms the impression, the ad stays registered as the displayed one. No show failure is reported, and later shows can be blocked. We want two things. Full-screen ads should only show when the device is on and unlocked. An ad still stuck without an impression after a configurable delay should be released as a show failure.

Today this helper class only handles logger initialization. Nothing checks device state before a screen ad shows, and nothing watches a show that never completes. `ScreenAd.displayedAd` keeps pointing at the ad until a callback arrives. If the network drops that callback, the slot is held indefinitely. I'll add a static check that uses `PowerManager.isInteractive()` and `KeyguardManager.isKeyguardLocked()`. A null context or a missing system service counts as "ok to show", so an odd environment never blocks ads. I'll also add a watchdog that posts a delayed job on `CASExecutors.mainHandler`. A negative delay disables it.

When the job runs, it acts only if this exact ad is still `displayedAd`, its `adInstance` and `eventListener` are non-null, and bit 0 of the listener's `loadFlags` is unset, which is how I read "impression not yet shown". It then logs at the given level and calls `onAdShowFailed` with code 0 and an "Ad not shown after N ms" message. It re-checks state at fire time rather than trying to cancel the job, so a completed or replaced show is simply a no-op. The show path in `ScreenAd` still needs to call both helpers. Tests should cover these cases: a stuck ad fails exactly once; an ad with its impression flag set or already replaced is left alone; a negative delay posts nothing; screen off or locked blocks the show.